The parameter names and doc comments on the topic API interface do not describe what the arguments actually are. Names such as topicId, score, mode, pre, id, orderField, appId and version sit in positions where the repository treats the values as a post id, a price, a like flag, a page, a latest timestamp, a keyword, a label or a user id. Anyone calling the interface from the UI layer can easily pass arguments in the wrong slot. Every method's parameter names and comments should match what the implementation does with them, with no change in behaviour.

Today the interface declares its methods with parameter names that contradict their use. quotePost says (userId, topicId, score) and its comment talks about a score, while the value is a price keyed by a post. getTopicPosts names its third argument orderField and places id before pre. In the repository, that slot is a String keyword, the next arguments are page and pageTs, and the last one, which the implementation calls size, goes only to updateUrl. getLabelPosts and getUserPosts use appId and version. The getUserPosts comment warns about swapping with listPostAds, and completePost's comment says it pairs with unlikeTopic. None of that helps a caller.

The cause is that the interface names never kept up with the implementation. In Java, an interface's parameter names are only documentation. So the compiler never flagged the drift, and the implementation quietly uses its own names, for example userId, page, pageTs and size in getTopicPosts, and fromUserId and toUserId in replyPost. The one place where a caller sees the contract, the interface, is the place that is wrong.

I will rename the parameters in place and rewrite the comments, leaving every type and position alone. I could reorder the parameters to some neater scheme, but that would silently change the meaning of every existing call site, because many slots share a type. Two int ids in a row, or page and reqType, would compile either way. Renames carry no such risk, since parameter names have no effect on overload resolution or binary compatibility. The new names are postId, userId, price, isLike, replyUserId, page, latestTime, reqType, keyword, content, forumTags, label and replyId. They follow what the values represent; they do not copy the implementation's spelling exactly. The implementation still says pageTs where the interface will say latestTime, which is acceptable. For getUserPosts, the comment now contrasts the int userId with getLabelPosts' String label, which is the real pitfall.

The implementation should follow along. The getTopicPosts comment, which calls a String argument userId and calls the reqtype "size", needs updating. The size parameter in getTopicPosts and getReplyList becomes reqType. replyPost's imageIds becomes attachments. publishPost's (subjectId, text, tags, userId, imgUrlList) needs names that line up with the interface. Other implementations or mocks of this interface probably exist and still need a look, although they compile regardless.

Nothing behavioural changes, so a test should pin the argument order rather than the names. Calling getTopicPosts or getReplyList with distinct page, latestTime and reqType values should show that reqType reaches updateUrl and that page and latestTime reach the request constructor. A similar check should confirm that replyPost passes the replying user and the replied-to user to PostReplyRequest in the declared order.